On the EPG screen, pressing Back while a tab's player is in full screen closes the activity or app instead of just leaving full screen. Back should only exit full screen and return the tab to portrait, matching the detail page, so users don't lose their place.

Right now EPGActivity has no key handling of its own. It overrides onNewIntent, which stores the intent and calls handleParams, but a Back press goes straight to the default handling even when a tab's player is full screen. The shared view model already holds a fullscreenState LiveData that the tabs probably watch to switch between portrait and full screen. That makes it the natural place to act: if the state is true, setting it to false lets the tab return to portrait on its own. I'd rather do that than reach into a fragment's player from the activity.

So I'll override onKeyDown and check for KEYCODE_BACK with fullscreenState equal to true. In that case I clear the state and return false without calling super, so this press does not also close the app. Every other key, and Back when not in full screen, still goes to super. I should check that returning false is enough to stop back dispatch on the target devices. A test should confirm that one Back press in full screen only clears the state, and a second press behaves as it did before.